When the image grid activity reopens, it fills the grid for whichever screen was last viewed, even though the view always starts on the camera screen. The result is a mismatched or empty grid and the wrong empty background. The shown camera screen should be the one whose grid is filled first.

Right now onCreate calls rebake with mWhichScreen, and the comment says that value is the saved static screen index. That means the grid for the last viewed screen gets filled. The other screen, from getOtherScreen(mWhichScreen), only gets its list and tab count. But the setup method I take to be findImageView selects tab_camera, deselects tab_external and calls scrollImage.snapToScreen(0). So the user sees the camera screen while mWhichScreen may still point at the external screen. The stale index is the cause.

I'll set mWhichScreen to IMAGE_CAMERA_SCREEN in the same place the camera tab is selected and the view snaps to screen 0. That way rebake, updateNscreen and updateEmptyBackground all work from the screen that is actually displayed. I prefer this to snapping to the saved index, because the tabs and scroll position are already hard-coded to the camera screen.

I still need to confirm that findImageView runs before rebake, and I'll update the comment. A test should reopen the activity after leaving it on the external screen and check that the camera grid and empty background are the ones populated.